The engine gets several matrix, unit and range cases wrong. Transposing a non-square matrix gives the wrong shape. A row vector times a matrix is accepted or rejected on the wrong sizes. Dividing matrices of different sizes loses the expression. The determinant of a 1×1 matrix fails. A matrix raised to a power it does not multiply out, such as 0 or 30, loses the power. A number divided by a unit puts the unit above the line. Normalizing a range changes the range the user typed. Each case should give the right answer, or else keep the input unevaluated, and the tests should pin this down.

Most of these faults are in the matrix code. In the transpose, the loop that builds the result rows counts up to `rowCount()` when it should count up to `columnCount()`, so a 2×3 matrix never becomes 3×2. In the vector-by-matrix branch, the test is `rr2 == 1 || rc2 == leftm.elements.size()`, and it loops over `rr2`. The right test is that the matrix's row count equals the vector length, and the loop should run over the columns. The determinant recurses on first-row minors, so a 1×1 matrix reaches a 0×0 minor. I want that case to return 1, the determinant of an empty matrix, and not to special-case 1×1 itself.

Several paths return null and so lose the input. In `PowerExpr`, exponents outside the multiplied-out range set `expr = null`, and the negative sign is applied after that. Keeping `new PowerExpr(left, right)` keeps the power. Its text must then have one set of parentheses around the matrix base, probably not two. So the first parenthesising pass should run only when the label rules below it will not also wrap the base. In `Fraction`, matrices with a different row count or row length return null. Returning the unevaluated `Fraction(m1, m2)` directly is clearer than relying on the fallback.

A number over a unit keeps `e1.operand` as the unit, so the unit ends up in the numerator. It should become `1/operand`. I also see that when a `Fraction` is negative and has a single term, `result` is the stored child, and flipping its sign changes the tree. It needs copying first, with `simplify()`. `RangeExpr.normalize` has the same kind of sharing: it builds its result on the same `items` list and then replaces the entries. Copying the list before normalizing stops that.

The tests should cover each of these cases. They should check a non-square transpose, a vector-by-matrix product, and the "Error: incompatible" result. They should check that dividing mismatched matrices stays unevaluated, and they should check a 2×2 inverse. They should check `det([[5]])`, and that `^0` and a negated `^30` keep their power. They should check a number divided by a unit, with and without `in` conversion. Finally, a test should parse a range, normalize it, and confirm the original still prints as it was typed.